The medicine-reminder screen still uses the old helper, data and BLE classes. The surrounding alarm service and reminder editor have already moved to the shared utility and database layer. Bring this screen onto that same layer. It should load the user's reminders from the same store the alarm service schedules from, log the same way, and reconnect to the device on resume. Its time formatting should also be reachable from tests.

Right now `SetMedicineActivity.loadMedicines` logs through `AppHelper.log` and reads reminders with `DataManager.getMedicines(user.getId())`. It then reverses that list in place for the adapter. `onResume` calls `bleHelper.refresh()` when a helper exists. The alarm service and the reminder editor now go through `ThermUtils.logVerbose` and `DatabaseHelper`. The service fills its alarm list from `getAlarmClocks(user.getId())`. So this screen should read from that same call. Otherwise the list it shows can drift from what actually gets scheduled. I'm keeping the `Collections.reverse` step so the display order stays the opposite of the returned order. In `onResume` the BLE hook becomes `receiver.register()`, still behind a null check. I also need to check that the base activity provides `receiver` and that registering again on every resume is harmless.

I'm dropping `private` from `formatTime` so a test in the same package can call it. Its behaviour doesn't change. A four-character "HHmm" such as "0830" becomes "08:30", other lengths are handled by the rest of the method, and a null time throws. A test should pin the "0830" case and a null input. It should also check that `loadMedicines` shows the store's list reversed. The comment that still mentions getMedicines probably needs updating too.